The generated search model class SnappedRoadSegment, like its sibling models, refers to its collection, protobuf message, adapter, null-check and byte-buffer types through short, unclear names (dcv, eiu, eiz, eip, kec, kek, kdz, kmo) instead of the real library types. That makes the class hard to read and hard to use alongside code that expects the ordinary Guava, Wire, Kotlin runtime and okio types. The public signatures should expose those standard types directly, and equality, hashing, defaults and serialization should behave exactly as they do today.

Right now SnappedRoadSegment extends eiu and builds its static ADAPTER as an eiz from eip.LENGTH_DELIMITED and kek.a(SnappedRoadSegment.class). It stores biasedCoordinates as a dcv and keeps the unknown field bytes in a kmo. The main constructor null-checks unknownItems with kec.d before handing ADAPTER and the bytes to super. The defaults constructor takes a kdz marker and falls back to kmo.c when bit 64 is set. equals compares with kec.a. The code shows clearly what each name is for, but none of the names says so. Anyone reading or calling the class has to work out by hand that dcv is an immutable list and kmo is a byte string.

From how they are used, the mapping looks clear. eiu is the Wire Message base class and eiz is ProtoAdapter. eip supplies FieldEncoding.LENGTH_DELIMITED, and kek.a turns a Java class into a Kotlin class, as Reflection.getOrCreateKotlinClass does. kec.d is a parameter null check, like Intrinsics.checkNotNullParameter, and kec.a is Intrinsics.areEqual. kdz is DefaultConstructorMarker, dcv is Guava's ImmutableList, and kmo is okio's ByteString, with kmo.c as ByteString.EMPTY. The sibling models follow the same pattern, with ddd used as ImmutableSet in Geolocation and dda as ImmutableMap in RidersFareEstimateRequest. That consistency gives me some confidence in the mapping.

The question is whether to keep thin wrapper types under the current names or to use the library types directly. Wrappers would keep the public signatures unchanged, but they would keep the unclear names, which is the problem I want to remove. Callers that already pass Guava lists or okio byte strings need the real types in the signatures. So I will switch the imports, the field types, the accessor return types and the constructor parameters directly. This changes the public types of biasedCoordinates() and getUnknownItems(). Anything that calls them, along with the Builder, the Companion, the ADAPTER implementation class and the Gson type adapter, probably needs the same substitution, and I still need to look at each of those.

Behaviour has to stay the same. The equals method treats a null biasedCoordinates and an empty one as equal, in either direction, because decode always produces a list while build() can leave it null. That rule must carry over unchanged when kec.a becomes Intrinsics.areEqual. hashCode still folds in unknownItems, and ImmutableList.hashCode and ByteString.hashCode need to behave as the old calls did. In the main constructor, the null check on unknownItems still runs before super, so a null still fails early. The comment above the defaults constructor mentions kmo.c, so it probably needs rewording to match.

Beyond this class, every generated model in the package that uses these names needs the same treatment: Geolocation, UpfrontFare, RidersFareEstimateRequest and the others. If I leave one class half-converted, it will not compile against a base class or adapter type that has been renamed elsewhere. The ADAPTER field and its initialisation order need particular care, because every constructor hands ADAPTER to the superclass, so it must still be set before any static instance is created.

A test should first check that the class compiles and that ADAPTER is non-null. It should round-trip a fully populated SnappedRoadSegment through ADAPTER, encoding and decoding, and get an equal object back. It should confirm that an instance with null biasedCoordinates equals one with an empty list, in both directions. It should check that the defaults constructor with i = 64 keeps all six fields and sets unknownItems to ByteString.EMPTY. Finally, passing null for unknownItems to the main constructor should still throw.